When the app starts straight onto a tab other than home, for example when a push notification opens the More tab, the home fragment has never been built. Opening one of the overlay screens from there (the shake screen, the web and share pages, or the account center) then crashes. Separately, a home deep-link can try to hand its URL to a home fragment that already exists. Overlays should open normally whichever tab the app started on, and the deep-link URL should only be given to a freshly created home fragment.

In the home branch of the tab switch, HomeActivity creates mHomeFragment lazily when it is null. Afterwards it checks the type and typeValue extras: if both are present and typeValue is not empty, it builds a bundle with the URL as "webUrl" and calls setArguments. That check sits outside the null check, so it also runs against a fragment left over from an earlier visit to the home tab. setArguments on a fragment that is already added probably throws, and even when it does not, the new arguments would not be read again by a fragment that is already running. The comment even says the URL goes to the fragment only in particular cases, but the code does not limit it to new instances.

The overlay cases assume the home tab has already been built. The shake fragment, the web fragment, mbFragment, zsmsFragment and accountCenterFragment all call transaction.hide(mHomeFragment) without checking it, and the comment above the shake case says so openly. When the activity starts on another tab, for instance a push that opens More, mHomeFragment is still null. Hiding null inside the transaction is probably what crashes here, either when hide is called or when the transaction commits.

To fix the deep-link issue I am moving the closing brace of the null check so the argument block sits inside it. The URL is then only attached when the fragment is first created. For an existing fragment I could have written the arguments differently or passed the URL through a method call, but that would change how HomePageFragment takes in the deep link, and I would have to check that fragment's code first. Limiting it to new instances keeps the meaning the comment already states, so I am also updating the comment to say "to a new fragment". The isAdded check and the replace into center_layout_1 that follow stay as they are.

For the overlays I am wrapping each hide in a mHomeFragment != null check. Where hide and add were chained, I am splitting them so the add still happens when there is nothing to hide. Creating mHomeFragment eagerly just so it can be hidden is another option, but that would build and add a home page the user never asked for, and its deep-link arguments would be set at the wrong time. Skipping the hide is correct: if home was never built, nothing of it is on screen. The shake comment needs rewording to say that mHomeFragment may not exist.

Edge cases: web and zsms add into center_layout_1, but mbFragment goes into center_layout_5. That one probably depends on whether home exists at all, but it gets the same guard. The hides stay inside the !isAdded blocks where they were. Back-stack behaviour does not change, so popping an overlay on the More tab should just bring back whatever was there. I should check whether other cases in this switch, outside these hunks, also hide mHomeFragment without a check.

Tests should cover three things. Start the activity on the More tab as a push would, with no visit to home, then open each overlay and confirm it shows without crashing. Start with a deep-link type and URL and confirm the new home fragment receives "webUrl". Return to home a second time and confirm nothing tries to set arguments on the existing fragment.